When a user saves a return record with a photo and the server refuses that photo's upload, the app still posts the run record. The record is saved without its attachment, and the user gets no sign that anything went wrong. The save should stop instead, tell the user the photo upload failed, and leave the record unsaved so they can retry.

Right now the submit method in DataRecordRepository loops over the photos. It skips any photo that already has a doc id and posts the others to the billfile upload endpoint one at a time. The BaseResult that comes back is thrown away, so once the loop ends, newRunInfo is posted no matter what the server said. The fix is to keep that result and check its code. Any code other than 1 means the server refused the photo, so I stop the loop at once and return a DataRecordResponse with code 0 and the message "照片上传失败". The run record is never posted. I'd rather stop at the first failure than upload every photo and collect the failures, because a partial upload helps no one once the record itself is not being saved. I also update the comment above the loop so it says the submit now stops at the first refused upload.

The caller probably already shows a response's message and keeps the screen open when the code is not success, but I still need to check that. A test should make the server refuse billfile, take a photo, and press save. It should then assert that the message appears, that the screen does not finish, and that the stored record's this_mil has not changed. Because the user is now left on the form, they need a way out, so the back icon has to close the activity, and the same test can cover that.